In mobile-gateway price mode, registrations should reach the exchange's PMP subscriber because the gateway feed has no socket. Today the feed's own queueing does this redirect for every message type. The feed's queue should behave one way in every mode, with gateway forwarding only for actual price registrations.

Right now the feed's queueMessage checks isMobileGatewayFeed and, when it is true, sends every message to PriceSubscriber.getInstance(code, false, false). Only a DelayedPriceMessage has a code. A QueryMessage or UnregisterMessage ends up with an empty code, so the exchange lookup runs on "". That routing also hides a mode switch inside a method every caller shares. I want queueMessage to go back to plainly calling super.queueMessage and keep its bookkeeping for registrations, queries and unregisters. The gateway decision should move to where registrations are flushed.

In ApiClient's flush of pendingRegistrations, I read MobileGatewayPricefeedEnabled once before the loop. Each valid message still goes to feed().queueMessage, so the feed keeps tracking it. When gateway mode is on, the message also goes to the subscriber for its getCodeString(), and data comes back through DataCallback. The feed's connect still refuses in gateway mode, so nothing goes out twice. The unguarded getUserSetting() call during a flush still needs a look in case there is no session. A test should check two things. In gateway mode, a flushed registration reaches the PMP subscriber and quotes stream back. Outside gateway mode, no subscriber request is made.